Several identifiers across the notification and game-service code are misspelled. Examples are the public background-color field on the notification utility, a local icon-URL variable in the push receiver, the achievement array, and the `Context` parameter on the SNS link helpers. The misspellings make the code harder to search and read. They should be corrected without any change in behavior.

In the notification utility, the public field mBackgoundColor holds an optional background color string. The content-view builder reads it and prefixes "#" if it is missing. It then parses the value with Color.parseColor and applies it to the icon and background views. Any parse failure is caught, so the background stays as it was. The reset routine nulls the field, and the comment above the color block repeats the typo. I want to rename the field to mBackgroundColor everywhere in this file and fix the comment. The "#" handling and the exception fallback stay exactly as they are.

The field is public, so every writer outside this class must be renamed along with it. The Tencent push receiver assigns it from ta_bg_color. Other receivers or callers may assign it too, and I still need to check them, because any I miss will fail to compile rather than misbehave silently. I am bundling the other typo fixes because they are pure local renames with no callers affected: largIconUrl in that same receiver, the achivement array in Achievement, and conext in SnsLink. Renaming a Java parameter does not affect call sites. No test asserts on names. A useful check is that the build succeeds, and that a push carrying ta_bg_color without a leading "#" still colors the notification background.